The profile tests register users and reach common screen helpers through small classes kept inside the profile test package. Registration and generic screen queries should come from the shared testing module, so every test uses one set of helpers and the nickname a test relies on is visible in the test.

Today this test calls Member.register(backend, "13800000042") and then launches the app and taps "测试" to reach its test history. Member and the generic Screen helpers are probably package-local to the profile tests. Screen also mixes generic queries such as text and latestToast with profile-only steps such as openProfile and profileText. I plan to move registration onto the shared backend fixture as backend.registered(phone, nickname), since the backend already owns the server and the user record. I will pass "小王" explicitly because other tests assert that name in the profile header. Screen will come from com.zalvinia.testing, and the profile-only steps will move to a profile-tab helper.

This test never opens the profile tab, so here only the registration call changes and the shared Screen import is added. The import is probably needed further down once the local Screen no longer exists. The other profile tests need the same switch and must open the profile through the profile-tab helper. The assertions stay as they are: the latest submission still comes first and reopens its result.